Two flows in the app misbehave. After a new expense saves, its confirmation snackbar is tied to the wrong view of the expenses tab. When picking a charge in the invoice chooser, the chosen charge should go back to the caller as the activity's result, not open an invoice on the spot. The selected suite also needs to land in the field the chooser actually returns.

In MultiTaskCallback's success branch for the create-expense dialog, the code dismisses createExpenseDialog and its onSaved parent. It then builds a Snackbar on ActExpensesTab's rootView. I want it anchored on addExpFrame instead, the frame that hosts the add-expense area, so the message shows where the user just acted. The text createExpenseDialog.action and the action label stay as they are.

In the invoice-chooser branch with a single charge, the code sets hasSelection and chargeInfo from fragment.chargeItems.get(0). It writes the chargeId into suiteFilter and calls openInvoice. The wanted behaviour is to hand the selection back to the caller. So the chargeId goes into suite and I call finishWithResult, keeping hasSelection and chargeInfo as they are. suiteFilter apparently carries the role filter now: AdapterDatePicker passes it alongside suiteRole to getSuiteInvoice. Overwriting it with a chargeId would be wrong. I still need to check that ActInvoiceChooser has a suite field and a finishWithResult method, and that finishWithResult reads suite and chargeInfo. A test should confirm that picking a charge finishes the chooser with that charge's id and info, and that the expense snackbar attaches to addExpFrame.